Accessors, toString methods, view-binding unbind methods, item decorations and drawing callbacks across the app each begin by writing a masked value back into the static RuntimeState.vmtNum. The statement does nothing these methods need, adds a shared static write to hot paths like onDraw, and clutters simple getters. The wanted outcome is that these methods do only their own work, with behaviour otherwise unchanged.

Every method in ListResponse and its nested data class currently starts by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. Masking with 0xf twice is the same as masking once. Nothing in these getters, setters or toString methods reads the result, so it is a side effect on a shared static field with no local purpose. The same line appears at the top of unbind() in the ViewBinding classes, in RadiusCardView.onDraw, in the RecyclerView decorations, and in PlayerCallback.onPrepared. I'm removing it everywhere and not trying to keep the masking in one central place, because no caller here depends on it. Where a file no longer uses RuntimeState, its import goes too.

The real edge case is whether anything reads vmtNum and relies on it having been clamped to four bits by these calls. That still needs a project-wide search before I can be confident. If something does read it, the clamping should live next to that reader. All other logic stays exactly as it is: getList still returns the held list itself, and unbind still throws IllegalStateException on a second call. Tests should pin down the toString output, the getter and setter round-trips, and the double-unbind exception, so it is clear only the stray statement changed.